Comments around the cache refresh calls still refer to `startRefresh`, but the code calls `CacheRefreshManager.shouldRefresh`. The local variable in `SelfStaffInfoQuery.startQuery` is also named `ret`, which says nothing. Please make the comments and names match the real API so readers are not misled.

`startQuery` logs a begin event. It then calls `shouldRefresh(21, getRefresher(), serverTime)` and stores the boolean in `ret`. If that value is false it logs "end" right away, because no registered task will log it later. The comment above the call says "startRefresh returns false", which names a method the code no longer calls. `AccountRefresher`'s `refresh()` has the same problem: its comment says it calls `startRefresh` again for type 18, but the code calls `shouldRefresh`. I could rename `shouldRefresh` back to `startRefresh`, but that would touch the manager's API and every caller. Fixing the comments is the smaller change.

I am also renaming `ret` to `needRefresh` so the false branch reads plainly: no refresh means log "end" now. Behaviour does not change. Type 21, the arguments and the logging stay the same. A test, if one is wanted, should check that "end" is logged exactly when `shouldRefresh` returns false. I still need to search the project for any other stale `startRefresh` mentions.